The result handlers wired into our observable chains, such as DeviceInfoConsumer, each implement a `ResultConsumer` interface imported from a different package, depending on the file. We want them all to implement the standard RxJava 3 `Consumer` so they plug straight into subscriptions and stay consistent across the app.

DeviceInfoConsumer implements a `ResultConsumer` imported from `callback`. Its siblings import an interface of the same name from several other packages: `functions`, `app.functions` and `rx.functions`, or name it by qualified name from `rx.function` and `reactive`. These handlers are all subscribed to reactive chains. Having scattered look-alike interfaces means each one has to match what the subscriber expects, which is fragile and unclear. RxJava 3's `io.reactivex.rxjava3.functions.Consumer` already is the callback type we need. So I switch the import and the implements clause here, and make the same switch in every other handler of this kind. I do not add an adapter.

The class body stays as it is: the type-switched handling of 0, 1, 2 and other values. One point still needs a check. I am implementing the raw `Consumer`, so the `accept` method must still match its signature, including `throws Throwable`. Any call sites that use these handlers as a `ResultConsumer` need a look. The old interfaces may then be unused. A test should subscribe each handler to an observable and confirm that the per-type behaviour still fires.